The home banner view holder sizes banner images through the utility library's classes `y` and `z`, called with unclear methods `d()`, `a()` and `a(300f)`. This is hard to read and does not match the library's documented API. The call sites should use the library's named screen and size helpers instead. The banner's size limits should stay exactly as they are now.

Right now the banner holder passes `y.d()` as the width and `y.a() - z.a(300f)` as the height bound to `GlideImageLoader.loadBitmapResizedOptional`, with a trailing `false`. The comment there refers to the same names. The meaning is only clear from context: screen width, screen height, and a dp-to-px conversion of 300. Other files are making the same switch. The buyer-show banner maps `y.d()`/`y.a()` to `ScreenUtils.getScreenWidth()`/`getScreenHeight()`, and the report adapter maps `z.a(80f)` to `SizeUtils.dp2px(80f)`. So I will use `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()` and `SizeUtils.dp2px(300f)` here as well, and swap the imports to match.

I will not introduce a local helper, because the rest of the codebase calls the library directly. The arithmetic, the trailing `false` and the bitmap callback all stay untouched. The comment needs rewording so it names the new calls. A test should check that, for a given screen size, the requested height is the screen height minus 300dp in pixels and the width is the screen width. I probably also need to check that nothing else in this file still imports the old names.